The journey tests each carry their own copies of the same helpers: picking an entry from a dropdown spinner's dialog, waiting with the main looper's clock running, waiting for a fragment to show up, and reading a text field. Each setUp also repeats the reset-app and wait-for-server steps before opening the main screen. The copies drift apart and each new journey test has to copy them again. I want one shared set of driving steps that every journey test uses, so the tests read as user journeys and behave the same way everywhere.

Right now DataEntryJourneyTest's setUp calls AppDriver.resetApp and AppDriver.waitForServer, then AppDriver.mainScreen(45.4642, 9.19), then its private await for the store brands. That await wraps AppDriver.waitFor with a 30 second limit and, on every poll, idles the main looper for 100 ms so delayed steps on the screens can run. The class also has a private choose that clicks a DialogSpinner, looks through the latest AlertDialog's list for the label, clicks that row or dismisses the dialog and tries again. It has a detail() helper that waits for ProductDetailFragment and then fetches it a second time. ProfileJourneyTest and StoreJourneyTest repeat the same reset, wait and main-screen setup. ProfileJourneyTest keeps its own choose, which also takes several labels for the fidelities multi-select, and its own text reader.

The cause is that AppDriver gives only low-level pieces, so every test class builds the same higher-level steps on top of them. I'll move these steps into AppDriver. choose will take one label or several, so the profile's multi-select and the single-choice spinners go through the same code. text will return a field's string. waitForFragment will poll until a fragment of the given class is attached and then return it. mainScreen(latitude, longitude) will reset the app and wait for the server itself, since every caller does that first. It will return the ActivityController, and tests call get(). A plain mainScreen() without a location will return the controller straight from sign-up, for tests that need the screen before it is located.

I could leave await as a private helper in each test and only share choose. But the per-poll looper idling is the part that makes these waits work at all. So the shared waitFor, or the helpers built on it, has to advance the main looper clock the way the local await does. I need to check AppDriver.waitFor for that, and add it there if it is missing. If I don't, the image grid, isFinishing and the users' prices waits could hang until the 30 second limit. Returning the controller rather than the activity keeps later lifecycle steps open to tests, at the cost of a get() at each call site.

Some edge cases. choose has to keep reopening the spinner until its list has loaded, as it does now. For several labels it should click every matching row before closing the dialog, and it has to dismiss the dialog when the label is missing, otherwise the dialogs pile up. waitForFragment should return the same instance it found, so there is no second lookup that could race a fragment replacement. Names like "Confezione" and "+ Aggiungi indirizzo" are matched through String.valueOf on the adapter items, and that comparison has to stay exact.

Beyond this class, the ProfileJourneyTest and StoreJourneyTest setUps change to the new mainScreen. Their local choose, text and looper helpers go, along with the imports that only they used. StoreJourneyTest can hold main as a field instead of building it in each test. Any other journey tests that call the old mainScreen returning MainActivity will stop compiling and need the same update.

The tests themselves pin down the behaviour. A new product is saved and then shown by name on the detail after a scan. A reported price appears among the users' prices. The edited profile comes back with the same values, including "2 selezionati" for the two fidelity cards. If these still pass using only the shared helpers, the shared waiting and choosing behave as the removed copies did.